Each time NewHeights starts or resumes, it schedules a fresh field-moving timer. Nothing ever stops these timers, so after a pause and resume two of them drive the game, and they keep running after the player chooses exit. Only one should tick while the game runs, and none after exit.

Today startApp builds a FieldMover and hands it to a new Timer with a period of 80. pauseApp and destroyApp are empty. Since the emulator calls startApp again on resume, every resume adds another ticking mover, and exit leaves them all alive. I want the MIDlet to hold a single timer field. startApp cancels whatever timer exists and makes a new one, because a cancelled java.util.Timer cannot be reused. pauseApp and destroyApp cancel it. That means the field has to be non-null before the first startApp, so it probably needs an initial Timer where it is declared. That still needs checking.

The test drives startApp, pauseApp, startApp through MIDletAccess. It expects exactly one timer in the emulator's per-context record, then expects zero after menu choice 7 exits. Phone learns a timers() helper that reads MIDletTimer's private midlets map for the kept context. It also needs to keep that context after clearing the timers that the launch itself made.